Several Robolectric test classes, ChatTest and TeamTest among them, each keep their own private copy of the same polling helper. It checks a condition, lets the app settle, and gives up after a fixed deadline. The copies are identical, and new suites such as the upcoming messaging tests need the same wait. The wait should live in one place on the shared test driver, so every suite polls with the same deadline and settling behaviour. Then a change to how waiting works is made once, and new tests do not copy the loop again.

Today ChatTest has a private static `until(Driver app, BooleanSupplier condition)`. It loops until a deadline 20000 ms from the start, calls `app.settle()` between checks, returns true as soon as the condition holds, and checks the condition once more after the deadline. TeamTest has a copy of the same method, line for line. Both files import `java.util.function.BooleanSupplier` only for this helper. Most asynchronous assertions in ChatTest go through it: messages showing in the loaded history, read receipts clearing the Recents badge, presence changes, typing indicators, pins, quick replies, search hits and so on.

The trouble is not a bug in the loop. It is that the loop is duplicated. The new MessagingTest I am writing needs the same kind of wait, for example until the stub server has recorded an SMS or until a reply row appears. A third copy would make three places to keep in step. The helper depends only on the `Driver` it is given and on `settle()`. That points to the driver as its natural home. As an instance method `app.until(condition)`, it reads at the call site as "the app, until this holds".

I considered a static utility class that still takes the driver as an argument. It would work, but it keeps the awkward `until(app, ...)` form and adds a class whose only job is one method. I also considered JUnit rules and Awaitility. A rule does not fit, because the condition changes on every call. Awaitility would not call `settle()` between polls, and Robolectric needs that to drain the main looper. Without it, the conditions that depend on UI work would never become true. So I will move the loop onto `Driver` and keep its semantics unchanged: the same 20-second deadline, `settle()` on each iteration, and a final check after the deadline. Some assertions pass a boolean from a check that was already true, and the final check keeps those behaving the same way.

Edge cases carry over. Some conditions mutate captured state, such as the `row[0] = contactRow(...)` trick in the contacts test. Others copy lists into a new `ArrayList` before streaming them, to avoid concurrent modification during settle. Both still work, because the lambda is evaluated exactly as before. The helper declared `throws Exception` since `settle()` may throw. The driver method should keep that signature so callers that already declare `throws Exception` need no change. One ChatTest call keeps its result in a local `listed` variable and asserts it with a message. That works unchanged with the driver method too.

Beyond ChatTest, I need to add `until` to `Driver`, delete the copy in TeamTest and switch its callers, and use it in MessagingTest. Both test classes should drop the now-unused `BooleanSupplier` import. Other test classes in the project may have their own copies, so they still need a look. TeamTest's teardown is also moving to `SoftphoneTest.endProcess()` in this round, but that is separate from the waiting helper.

For verification, the existing suites act as the test. Every converted assertion should behave as before, and ChatTest's presence, unread-badge and edit/delete flows are good evidence that the shared helper still settles between polls. If anything, a small check on `Driver.until` could pin down that it returns true once a condition flips after a settle, and false when the condition never holds.